The date parsing helper in DateUtils accepts input that only starts with a valid date and has leftover text after it, such as a trailing time or other characters, and quietly drops the rest. Strings that don't match the pattern exactly should be rejected with a ParseException.

The method builds a SimpleDateFormat with the caller's pattern and the default locale, turns off leniency, and returns format.parse(text). setLenient(false) only makes field values strict, like refusing month 13. The single-argument parse from DateFormat still stops once the pattern is satisfied and never checks whether it consumed the whole string. So something like "2020-01-01abc" against "yyyy-MM-dd" parses fine, and the caller can't tell the tail was thrown away.

I'll switch to the ParsePosition overload. It returns null on failure instead of throwing, and after success the position holds how far parsing got. I'll throw ParseException myself when the date is null or the index is short of text.length(). The error offset is the error index on failure and the stop point when there is leftover text. The message copies the usual "Unparseable date" wording, so callers that check it probably still match. Tests should cover a clean full match, trailing junk being rejected with the expected offset, and outright garbage still throwing.